The phone number editing screen uses magic integers where it sets the input type of the phone field and where it checks for the keyboard's "done" action. Each number carries a comment to explain it. This is hard to read and easy to break. The code should say what it means directly, and the behaviour should stay exactly the same.

Right now, the fragment that sets up the phone input assigns the literal 3 to editText's inputType. A comment says this is InputType.TYPE_CLASS_PHONE. Separately, the editor action handler compares actionId with 6, and its comment says this is EditorInfo.IME_ACTION_DONE. Both comments only make up for unnamed numbers, and if someone edits the number, the comment and the value can quietly drift apart. The fix is to use the framework constants InputType.TYPE_CLASS_PHONE and EditorInfo.IME_ACTION_DONE directly, and drop the explanatory comments.

Those constants are compile-time ints with the same values, so the behaviour does not change. Tests would see the same input type and the same done handling. The hideKeyboard call and the rest of the action path stay as they are. The only other need is importing android.text.InputType and android.view.inputmethod.EditorInfo. Other files in the project probably use similar literals, so they are worth a look to keep things consistent. A test could check that the phone field reports TYPE_CLASS_PHONE and that an IME_ACTION_DONE action hides the keyboard and returns true.